The adapter that shows product tag icons in a horizontal bar refers to its dimension resources through imports of the form `com.evrinex.valrinor.R$dimen`. This naming does not match the usual `R.dimen` style that normal Android source uses. Several adapters, dialogs and utilities share this pattern. The code should use the standard generated `R` class so it reads and builds like ordinary source. How it looks and behaves on screen must not change.

Right now ProductTagAdapter imports `R$dimen` directly. It reads `product_tag_bar_spacing` for the width of the zero-height spacer ImageView that sits left of each icon. It reads `product_tag_image_dim` for both the icon's layout size and the width and height it passes to ImageDownloaderAsyncTask. `R$dimen` is the binary name of a nested class. Referring to it as a top-level import is unclear and does not follow how Android code normally refers to resources. That is the whole issue: the values are right, but the way they are reached is odd.

I'll replace the single import with `com.evrinex.valrinor.R` and write each use as `R.dimen.<name>`. I could also import `R.dimen` as a nested class and keep the short `dimen.` prefix, but the plain `R` import is the common convention. It also matches what I'm doing in TexturePickerAdapter, FloorPickerAdapter, WallOrFloorDialog and DesignStreamUtils. Those files also pull in `R$drawable`, `R$id`, `R$layout` and `R$color`, and each of those collapses into the same single import. Other files with the same pattern still need a look so none are missed.

The same resource names resolve to the same IDs, so nothing at runtime should change. The `(int)` truncation of `getDimension` stays exactly as it is, as does the spacer-before-icon order. The real check is that the project compiles with no leftover `R$` references. A quick UI check should then show the icon size and gaps are unchanged. A compile-level check matters more here than a unit test.